When a song's chord sheet is open, the screen is kept awake. If the user leaves through the toolbar's back arrow rather than the system back press, the screen never gets permission to sleep again and stays lit on the song list. Keep-screen-on should end whenever the sheet is left, by any route. Separately, a chord-sheet entry with no chord shows the word "null" where the chord belongs.

In onViewCreated the fragment adds FLAG_KEEP_SCREEN_ON to the activity window, and the only place that clears it is the back-press path. Leaving any other way skips that path, including the toolbar's ivBack arrow, which is what the new test taps. The flag lives on the activity's window, so it outlives the fragment and the song list inherits it. The most reliable place to clear it is onDestroyView. Every exit tears the view down, and that is where the sheet stops being visible, so the call goes at the top of that method, before the tabSheetView teardown. Wiring the clear into the arrow's click handler would only move the gap to the next exit. The existing clear on the back path can stay, because clearing twice does no harm. I also update the comment next to addFlags so it says where the flag gets cleared.

While I am in this file: the chord label interpolates tab.chord?.let { transposeChord(...) } directly into the string, so a null chord prints "null". Adding an elvis fallback to an empty string fixes this without changing how real chords render.

The test should open a song, wait for the whole sheet, and assert that the keep-on bit is set on host.window.attributes.flags. Then it taps ivBack, waits for rvAllSongs to be shown, and asserts that the bit is zero.